The notification helper's boolean parameter is named isShowDialog, yet all it controls is whether the notification shows scrolling ticker text, as its own doc comment says. Local names like intenR are also unclear. Rename them so the code reads truthfully, with no change in behavior.

Right now notifyC takes a flag called isShowDialog. The Javadoc describes it as whether to show the notification's scrolling prompt text. In the body, the only thing the flag does is decide whether notification.tickerText gets set. No dialog is involved anywhere in that path. A reader calling notifyC(context, msg, true) would reasonably expect a dialog to pop up, so the name is misleading. The fix is to rename the parameter to isShowTicker, matching both its comment and its single use. I'll also rename the oddly spelled intenR to intent, updating its setClass call and its use inside PendingIntent.getActivity.

These are pure renames. The notification icon, the LoginWebAct target, FLAG_UPDATE_CURRENT and NOTIFY_ID all stay as they are. Java callers pass arguments by position, so the parameter rename does not touch any call sites. I'll do the same tidy-up in the download helper, replacing names like down_hole and bs_list with local_dir and buffer. No test is needed beyond confirming the project still compiles.